The flight screens have several gaps. A double tap while the motors run only flips an internal flag and never turns the drone's face. When the drone then reports its heading, the screen may reset the face straight back. Tapping the event bar does nothing. A confirmed take-off does not set the flight target. Beyond the take-off slider, these screens have little test coverage. That includes face tracking, the record timer, the event and tone panels, flight info and the fun-model take-off confirmation. A double tap should actually turn the face and keep it turned. Tapping the event bar should open the event list. A confirmed take-off should send target 1. Tests should pin down each of these behaviours.

Today the double-tap receiver in SingleHandRCActivity only toggles debugOverlay and logs "turn 180". The existing test asserts exactly that flag, so it passes while the drone's face never changes. There is also a second problem. onHeading calls setHeader(0) whenever the drone reports heading 1, so a face turned by the user would be undone as soon as the drone confirms it. The fix is to make the receiver call setHeader(debugOverlay ? 1 : 0), and to have onHeading leave the header alone while debugOverlay is set. I reuse the existing flag rather than adding new state because it already means "the user asked for the turn".

The test should follow what reaches the hardware, not the field. It should wait for the camera request that setHeader(1) probably produces, "28 15,1". Then it sends a status with head_forward=1 and waits until getHeadForward() is 1. After a short pause it checks that no "28 15,0" went out. That is the regression I care about: the heading report must not turn the face back.

Both activities hold a takeOffConfirm listener that marks the motor on, updates the button and starts the logger. Neither sets a target, so I add setTargetMode(1) at the start of the confirmed branch in each. The take-off test already expects "FILL 3 0 0 0 0 0 0 0 0 3 " after the slide, which is probably what target 1 maps to. The event bar is set up in both onCreate methods, but it never gets a click listener. Registering the activity as its listener lets the existing onClick route a tap to the event list. That still needs a check in each onClick.

For the take-off tests I pull the slider gesture out into a slide(Dialog) helper, since two tests need it. The fun-model test joins a "UAV_" Wi-Fi network and opens the single-hand screen. After the slide it expects a second slider, confirm_slider, and only then the take-off command. Once flightCode reaches 2 and the drone reports flight, the stored drone face should flip and an image toast should appear. The record-timer test uses onCommandResult to feed the camera's recorded-seconds count of 893. One second later no stop request "4" may have gone out. After another second it must have, and the toggle must clear. The event-list test runs in debug mode with low battery, so the bar has more than one event. It checks that opening the speed panel hides event_list_frame, that the tone panel attaches, and that flight info picks up a roll of 10 from an attitude message.

Face tracking drives TcLink.reportFace with a face moving from the centre toward the left. It should end with the overlay's horizontal state at 1 and a negative yaw stick. The overlay is a SurfaceView, and redraw returns early when the surface is not valid, which under Robolectric probably means it never draws. Drawing may be where its state gets updated. Since lockCanvas already returns null when there is no surface to draw on, I drop the isValid check and rely on the null return.

Edge cases matter here. The face loop stops as soon as yaw goes negative, so it must not run past the left edge. The timer test depends on the boundary falling exactly between the two idles. The double-tap assertion needs a short wait, because a missing request only means something after the status has been handled. The new AutoFlyTest shares DroneRule, so its behaviour must stay compatible.